When a test starts an activity with an intent carrying the clear-top flag and the target activity is already on the stack but is not reused, the old instance and the screens above it stay alive. Android would finish them and create the activity fresh. The test environment should do the same so stacks match real behaviour.

Right now, `running(target, intent)` decides whether an existing controller gets a new intent. When it returns one, every screen above it in `screens` is finished. When it returns null, the code just logs "opens" and goes on to create a new instance. Nothing happens to an older instance of the same class that is already on the stack. For FLAG_ACTIVITY_CLEAR_TOP without a flag that keeps the instance, that case probably leaves `running` returning null. Android finishes that instance and everything above it before it creates the new one.

So when `existing` is null and the intent has CLEAR_TOP, I find the topmost screen whose activity class is `target` by reducing to the last match. I then finish it together with everything above it. I don't reuse `running`, because in this case it has already said there is nothing to keep. If no match exists, nothing is finished.

A test should start A, then B, then A again with CLEAR_TOP only. It should check that the old A and B are finished and that a new A is created.